In the fans list, pulling to refresh when the server returns no fans leaves the old rows visible, so people who have unfollowed still appear. Also, when loading the next page fails, the load-more footer never recovers. An empty refresh should clear the list, and a failed load-more should show a failure state.

In the success callback, the first-page branch (limitType == 0) only replaces friends when bean.getInfos() is non-empty. The refresh branch just after it does the same: it clears, adds, calls adapter.setNewData and updates lastUid only when the result has rows. So an empty refresh is silently ignored. For the first page, keeping the list is acceptable. For a refresh, an empty answer is real data, so I add an else that clears friends and calls setNewData. I skip lastUid there because there is no last row. I also rewrite the comment to match.

In the error callback, only limitType == 0 gets its own step: hideLoading; every type hides emptyView and shows the toast. A failed next-page request (limitType == 2) probably leaves the adapter stuck in its loading state. I call adapter.loadMoreFail() there so the user can retry. A test should cover three cases: an empty refresh gives an empty adapter, an empty first page keeps the existing rows, and a load-more error calls loadMoreFail.